The FlipCardHeader constructor fills its list of flip images by declaring six throwaway local variables, image1 through image6, and then adding each one. This is noisy and repetitive. The list should be filled more directly, with no change in behaviour, so the setup is easier to read and maintain.

Right now the constructor inflates the header layout. For each of the six ids, filp_img_view_01 through filp_img_view_06, it assigns findViewById cast to FlipImageView to a named local and then calls list.add on it. None of those locals is used again. Later code reads only from list, through list.get(0) for imageView and list.size() for mSize. The variables add lines and nothing else. Dropping them and passing each cast lookup straight to list.add keeps the same insertion order and the same element count.

I could go further and loop over an array of resource ids, but six explicit calls keep each id easy to grep, and the gain would be small. The misspelled "filp" prefix stays, since those names come from the layout resources. Order matters because imageView is taken from index 0, so the sequence 01 to 06 must be kept. No test can reasonably pin this, since behaviour is unchanged. A quick check that the header still flips all six cards in order would do.